Error logging across the video editor code is split between two logger classes. MusicPanel and many other handlers, panels and filters still call `log.Logger2`, while the rest of the project logs through `log.Logger`. All of these call sites should log through `log.Logger`, with the same tags and messages, so that errors from every module go through one consistent logging path.

In MusicPanel, every catch block calls `log.Logger2.error(logTag, e)` with the fully qualified name. That covers the volume and trim-start seek bar listeners, the method that refreshes the end-time text, and the `updateTrimStart` and `updateVolume` bodies. Other classes such as BubbleHandler, ClipCutHandler and TimelinePlayerBase import `log.Logger2` and call `error`, `log` or `printException` on it. The fix is to point every call at `log.Logger` and keep the arguments unchanged. The same method names have to exist on `Logger` with matching signatures: `error` with a Throwable or a String, plus `log` and `printException`. I still need to check that against `Logger` before relying on it.

I am keeping the existing fully qualified form in MusicPanel and PinPPanel instead of adding an import, so those edits stay minimal. Where a file imports `Logger2`, the import has to switch as well, or the file will not compile. A project-wide search for `Logger2` afterward should find no callers left. Tests only need to confirm that the build succeeds and that a thrown exception in something like `updateVolume` still gets logged and swallowed as before.